Client action buttons on chat cards share one tap listener. Display card buttons should now be wired with the general version of that listener, while the actions adapter keeps its own named form. Today the component that receives the app's success or failure answer insists on the actions adapter's named listener type. Once display cards hand it a plain listener, an answer from the app's custom action handler would fail on a cast and never update the button. Results for all three card kinds (display card, actions list, card actions) should be routed correctly, whichever listener form posted the action.

`ActionResultDispatcher` is built with an opaque `context`, the callback and an integer `kind`. In all four result methods (success and failure, each with and without a detail string), kinds 0 to 2 cast `context` to `ClientActionClickListener`. They take its `adapter` and cast that to `DisplayCardActionAdapter`, `ActionsAdapter` or `CardActionAdapter`. Then they call that adapter's static result method with the adapter's `message`, the callback, "success" or "failure", and either null or the caller's detail. Kind 3 expects an `ActionClickListener2`, and any other kind goes to the card action path. I am leaving those branches alone.

The need comes from moving the tap logic into a general, non-final listener base. `DisplayCardActionAdapter` now installs that base directly on its button layout. `ClientActionClickListener` stays as a thin subclass of it, so `ActionsAdapter` can keep its name. The base's `onClick` creates the dispatcher with `this` as context. For a display card button that object is therefore not a `ClientActionClickListener`, and the existing cast would throw. The cast has to target the common base. Every object that reaches kinds 0 to 2 is the base or its subclass, so one cast covers the display card, actions list and card action paths alike. `adapter` is declared on the base, so the field access is unchanged. I also update the constructor's Javadoc, which names the expected type per kind.

I considered the alternative the code itself suggests, which is having `DisplayCardActionAdapter` keep constructing `ClientActionClickListener`. That would avoid touching the dispatcher. But it ties the display card to a name that now exists only for the actions adapter, and it leaves the dispatcher coupled to a subclass when it only needs the base's `adapter` field.

For kind 0 I am also switching the call from `applyActionResult` to `saveAction`. That is the name `DisplayCardActionAdapter` now exposes for the dispatcher. It is a static method with the same five parameters, and its body only delegates to `applyActionResult`. The status strings and the null-versus-detail handling stay exactly as they are in each of the four methods, so behaviour for kind 0 should not change. `ActionsAdapter.submitClientAction` and `CardActionAdapter.submitAction` keep their names.

Other edge cases: the `ClientActionClickListener` constructor must pass its arguments to the base, and it probably does. Anything elsewhere that still casts to `ClientActionClickListener` when the object may be a plain base instance needs a look. That includes other code reading the dispatcher's `context`, and further files change that I should check. Kinds 3 and above never touch this cast, so they are unaffected.

A test should register a custom action handler and tap a display card button. The handler should answer through the dispatcher with each of the four methods: success and failure, with a null detail and with a string. The test checks that no cast failure occurs and that the stored action state for that message is updated with the right status and detail. The same test should run for a button in `ActionsAdapter`, which still uses `ClientActionClickListener`, and for `CardActionAdapter`, to confirm the subclass still routes through kinds 1 and 2.